The cover pager misbehaves in two ways. A padding_ratio set in XML is not honored as the plain ratio it is meant to be. Each time the pages are set up again, another page-change listener is attached, so the selection callback fires more than once per swipe. Both should just work: the ratio as given, and one callback per page change.

Two problems here. In the attribute parsing, paddingRatio is read with getDimension while scale next to it is read with getFloat. The default of 0.8 is a unitless ratio, so reading it as a dimension is probably wrong: a value declared as a float would not be read as intended. I'll switch it to getFloat. The styleable's declared format in attrs probably needs a look to make sure it is float.

Second, the setup method that builds viewList and assigns vp.adapter creates a fresh PageChangeListener and adds it every time. Calling setup repeatedly stacks listeners, and selCallback likely fires multiple times. Calling clearOnPageChangeListeners would also remove listeners added by others, so I'll keep one listener in a field, remove it, then add it again. Removing a listener that isn't registered should be harmless on the first call. A test should call setup twice, swipe once, and check that selCallback is invoked exactly once.